Calling build() on a field definition builder returns the builder's own live object. Reusing the builder afterwards, for example after reset() with a new type or more ignored types, quietly changes definitions that were already built. Built definitions should stay unchanged, whatever happens to the builder later.

Right now build() returns the builder's internal definition instance directly. Every FieldDefinition the builder hands out is therefore the same mutable object the builder keeps editing. If someone builds a String definition, then calls reset().setTypeToFind(int.class).addTypeToIgnore(String.class), the first definition now looks for ints and ignores Strings. That is surprising, because "build" implies a finished value.

I want build() to return a fresh FieldDefinitionImpl. I'll fill it with setAll, using the current typeToFind, skipFields, searchForExactType, include/exclude modifiers, searchInSuperclass and superLevelLimit. typesToIgnore is a collection, so I copy its contents into the new instance's own collection rather than sharing the reference, or later addTypeToIgnore calls would leak through. I still need to check whether setAll copies the modifier collections or only keeps their references, since that could share state too. I'll also update the Javadoc. A test should build a String definition, reuse the builder with reset, a new type and an ignored String, and confirm the built definition still finds the String fields.